The base activity depends on a component builder and a logging call whose names are unclear and don't match the rest of the project, which now uses the readable injector class in the di package and standard libraries. Every activity should build its injector through that class and log via Timber, so the base class compiles and stays readable.

Today BaseActivity.buildComponent asks DaggerActivityInjector for a builder and calls setAppComponent and setActivityModule on it. The token check logs through r.a.a.b, a call whose meaning is unclear from its name. The companion changes move the project to readable names: AppComponent2 implements ActivityInjector with javax.inject.Provider fields, FirebaseModule uses getValue and setValue, and the app class uses Hawk, Crashlytics and Fabric. BaseActivity still points at the old builder, so it needs to follow. I will import AppComponent2, take its Builder, and pass the app component and a new ActivityModule(this) through its appComponent and activityModule methods. buildComponent still returns ActivityInjector, so setupComponent and the subclasses should need no change.

For logging I will call Timber.e, fully qualified, and keep the message the same. It reports only whether FirebaseInstanceId returned a token, as "available" or "missing", and never the token itself, and it still handles a null token. I still need to check whether AppComponent2.Builder fails when a module is missing. A test should confirm that buildComponent returns a usable injector and that the log line never contains the token value.